Assigning the SMALL image size on a NotificationImage also overwrites its MEDIUM size. A caller that sets SMALL after MEDIUM, or clears SMALL to null, silently loses or wipes the medium image. Each size should be set independently, so that setting one never changes another.

The setter in NotificationImage switches on ImageSizeTypeEnum. For PREVIEW_450, THUMB_LARGE, THUMB_SMALL and MEDIUM it assigns exactly one field. The SMALL branch is the exception: it assigns both `small` and `medium`. The comment on that branch warns callers to set MEDIUM after SMALL, and that setting SMALL to null clears both. This is an ordering trap. A distinct medium value gets replaced whenever SMALL is written later, and nulling SMALL erases a medium the caller never meant to touch.

I could leave it alone and rely on call order, as the comment suggests, but that keeps the coupling hidden. The better fix is to make SMALL assign only `small`, matching the other branches, and drop the warning comment. Some caller may have relied on SMALL also filling medium when no MEDIUM is provided. Any call sites and the code that reads `medium` probably need a look, so they can set MEDIUM explicitly or fall back to `small` themselves. A test should set MEDIUM and then SMALL with different values and check that both keep their values. It should also check that setting SMALL to null leaves `medium` unchanged.